The applications screen for a class does not know which class it is showing or whether it runs in console mode, and its state is rebuilt whenever the fragment is recreated. The only action it reacts to is "add", and even that stays inside the view model. Deleting an application, tapping an application, or tapping a history entry does nothing. The screen should load the class it was opened for, keep its state across configuration changes, open the console library when adding, ask for confirmation before deleting, and open the chosen application or history entry.

Right now the fragment builds its view model lazily by calling the ApplicationsViewModel constructor directly with only backpackRepository, appsCoordinator and resourceManager. That constructor also takes classId and showHidden, so the call does not match. Even apart from that, nothing tells the view model which class to load or whether hidden apps should show. Because the instance is created by hand and not through ViewModelProvider, it also lives only as long as the fragment object, so a rotation starts from nothing.

I want the fragment to get the view model from ViewModelProvider using ApplicationsViewModelFactory. The fragment arguments supply the class id under "class_id" and the console flag under "console". The class id is required, so I read it with a non-null assertion. The console flag falls back to false when the "console" key is missing. I keep the construction inside the lazy delegate, because the three injected dependencies are set only in onAttach and the factory needs them. The factory and the view model are internal, and I make appsCoordinator internal in the fragment as well. That is probably needed because of how the coordinator type is exposed, and it is worth checking once everything builds.

Event handling is the second half. The view model's event is a SingleLiveEvent of Action<*, *>, but onEvent currently expects an ApplicationsAction, and its only branch calls viewModel.add(). I change it to take any value, cast it safely to Action, and return early on null or anything else. It then branches on action.first. ADD replaces R.id.fragment_container with ConsoleLibraryCardsFragment and adds that to the back stack, so back returns to the class. DELETE shows DeleteApplicationDialog with the application's name in a bundle. APPLICATION_SCREEN and HISTORY_SCREEN pass the AppModel or History in action.second to NavigationUtils. Any other action does nothing. I prefer doing navigation in the fragment over the view model's add() because the view model has no activity or fragment manager to navigate with. It should only describe the intent. I observe with a lambda instead of wrapping a method reference in Observer, which also removes the Observer import.

A few small alignments come with this. The activity result callback now calls onRefresh() on RESULT_OK instead of refresh(), and any other result code is still ignored. The tablet check becomes the context.isTablet() extension, and the grid and divider setup stays as it is. In the other fragments, ConsoleLibraryCardsFragment moves to LibraryCardsViewModel with its factory, and ConsoleLibraryAppsFragment passes the Library from "library_key" into its factory. That keeps the add flow reachable.

Edge cases: the casts on action.second trust the view model to pair each action with the matching payload. A mismatch would throw, so the view model side needs a look to confirm DELETE carries an Application and the screen actions carry AppModel or History. Because event is a SingleLiveEvent observed with viewLifecycleOwner, a recreated view should not replay a delete prompt or a navigation. Showing the dialog on childFragmentManager keeps it scoped to this fragment, so the delete confirmation callback reaches this fragment through IDeleteApplicationDelegate.

A test should check four things. The class id and console flag from the arguments reach the view model. The same view model instance survives fragment recreation. Each action type leads to the right outcome: a back-stack entry holding ConsoleLibraryCardsFragment, a DeleteApplicationDialog whose arguments hold the application's name, or the NavigationUtils call with the payload. RESULT_OK triggers a reload and other result codes do not.